When a video or audio feed item is tapped and its media file has to be downloaded over Wi‑Fi, the file download progress dialog should appear reliably. Today the adapters ask the controller for a dialog using a bare number, which probably does not select the file-progress dialog at all.

Both download paths in VideoFeedItemAdapter check Wi‑Fi with isNetworkTypeAvailable(TYPE_WIFI). One path handles a missing local file, the other applies when there is no filename. Each then calls mController.createDialog(100), casts the result to ProgressDialog, and starts getMediaFile. The nearby comment says 100 matches the scaling in onDownloadProgressUpdate. That reads as if the argument were the progress maximum. It is more likely a dialog identifier, so 100 may pick the wrong dialog or none, and the ProgressDialog cast could fail or the progress would never show. The fix is to pass MainController's file-progress dialog constant at both call sites. I will drop the misleading comment.

I could instead keep the 100 and make createDialog treat it as the file-progress case. But a magic number that pretends to be a maximum would keep confusing people. The same 100 call and comment sit in AudioFeedItemAdapter.downloadLink, so that file needs the same fix. I still need to check that onDownloadProgressUpdate's 0–100 values match whatever maximum the file-progress dialog sets. A test should confirm that both Wi‑Fi download paths get back a ProgressDialog of the file-progress kind, and that it advances to completion.